RewindAction has its own four-argument callback interface, so it can't be passed where the player and UI controller code expect a standard Kotlin four-argument lambda. Rewind handling should plug into those callers directly, behaving exactly as it does today.

Right now RewindAction implements QuadFunction and does its work in apply(Object, Object, Object, Object). It casts param1 to UserBehaviorWatcher, unboxes param2 as an Integer for pTime, and reads param3 as a nullable Integer countRewind. Kotlin callers that take a (A, B, C, D) -> R lambda see that as kotlin.jvm.functions.Function4, and QuadFunction doesn't satisfy it. So either every call site needs an adapter, or RewindAction has to implement Function4 itself. Implementing Function4 is the smaller move. The class already imports kotlin.Unit and Intrinsics, so it's already tied to the Kotlin runtime, and the method just becomes invoke with the same body.

The untyped-argument contract stays as it is. A wrong param1 type or a null param2 still throws, as the class comment says. Anything that calls apply on RewindAction, or stores it as a QuadFunction, has to switch over. Whether QuadFunction is still needed anywhere else needs checking. A test should call invoke with a watcher and boxed ints and confirm the rewind gets recorded and the same result comes back as before.